The count of documents dated today comes out too low on days when the number of matching transactions equals the number of matching factors. For example, two of each gives 2 instead of 4. The count should always be the transactions plus the factors for that day.

countTodayDocs sums the rows of a subquery. The subquery holds two single-row counts: one over view_all_trans matching t_start_date or t_final_date against :today, and one over tb_factor matching date. They are joined with UNION, which removes duplicate rows. So when both counts are equal, for instance both zero or both three, only one row survives and SUM returns half the real total. Switching to UNION ALL keeps both rows every time.

I'd rather not rewrite this as two scalar subqueries added together. That would work too, but UNION ALL fixes the bug and leaves the query's shape, its alias cnt and the Long return type untouched. When both sides are empty the sum is zero, which is still right. A test should insert equal numbers of today's transactions and factors and check that the result is their combined total. It should also cover the case where the counts differ.